The in-app browser activity binding does not build. Every lookup of a child view passes the view id first and the root view second, but the view-binding helper expects them the other way round. Sibling binding classes for the quantum-bit, random-reward and news-pick screens have the same fault. I want each lookup to pass its arguments in the expected order, so that the bindings compile and return the right views. Until that is fixed, none of these screens can be built or opened. Nothing else about how the bindings behave should change.

The bind method for the in-app browser layout runs down a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, casts the result to the expected view type and breaks out of the block if the result is null. The views are the `HeaderSmallView`, the close `ImageView`, the bubble-tips `LinearLayout`, the `RelativeLayout` header container, three `FrameLayout` containers, the `ProgressBar` loader, the `CircleProgressView`, two `TextView`s and the `WebView`. In every one of these calls the int `id` comes first and `rootView` comes second.

As I read the helper's signature, it takes the root view first and the int id second. With the arguments reversed, an int lands where a View is expected, and a View lands where an int is expected. That should be a compile error, not a quiet runtime fault, so the binding class probably cannot build at all. The same mistake appears in the quantum-bit, random-reward and news-pick binding classes, so it is a repeated pattern and not a one-off typo.

The fix is to swap the two arguments at each call site so they read `findChildViewById(rootView, id)`. The other way would be to add a wrapper or overload that accepts `(id, rootView)`. I am not doing that. It would hide the mismatch, give the helper two orderings, and invite the same confusion in the next binding someone writes. Fixing the callers keeps the helper's single signature as the one source of truth.

This has to stay a pure reordering of arguments. I keep the sequence of lookups exactly as it is. A comment in the quantum-bit binding says that when several views are absent, the error names the earliest one in the sequence, so moving any lookup would change which id gets reported. The casts also stay as they are. In particular, this layout's header container remains a `RelativeLayout`, while the random-reward binding casts its header container to `LinearLayout`. Each layout has to declare the type its binding casts to, and I am not touching that here. The null checks and the `break missingId` exits also stay the same, so a missing view still ends up on whatever path follows the block.

The same swap is needed in every other binding class that calls the helper with the reversed order. That includes the quantum-bit, random-reward and news-pick bindings, and probably more files still need a look. I will search the project for the `(id, rootView)` form of the call so none are missed. Any class I overlook will simply go on failing to compile, which at least makes a miss easy to spot.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. For this class that includes the `WebView` and `CircleProgressView`. A second test should bind against a layout that lacks one of the listed ids. It should confirm that binding fails and names the first missing id in the sequence, which pins down that the lookup order still controls which id is reported. For this change, a clean build of the binding classes is itself the main check.